Uploaded practice recordings can come out incomplete. When a student stops recording, the score arrives and the upload starts, but the MP3 that gets uploaded is sometimes cut short, so the server stores only part of what the student said. Every recording that is uploaded should be the whole file exactly as it was written on the device.

The practice tests should also pin down behaviour they currently leave unchecked: the icon shown in the question-type dialog, and the per-word score colouring of the read-out sentence after it is scored.

The recording path in PracticeTest only checks that the uploaded object looks like MPEG audio. It requires a non-empty array whose first bytes match an MPEG frame sync. A truncated file passes that check, because it still has a valid header. That is probably how the partial uploads got past the tests. In AIRecorder.stop(), the code clears running and joins the recording thread, and then, when synchronizedStop is set, waits on the latch. The LAME encoder thread that writes and closes the MP3 is never joined. So the evaluation result, and the upload that follows it, can run while the encoder is still flushing frames.

In the recorder I plan to join lameThread after the recording thread, guarded by a null check, and bound the wait at 3000 ms. That way the result is only reported once the MP3 has been written and closed. I'm choosing a bounded join over an unbounded one so that a stuck encoder cannot hang stop(). I'm choosing it over moving the upload later, because the result callback is the natural point where the recording should already be finished. If the encoder is still running past the timeout, stop() goes on anyway. In that case the test I'm tightening will show the mismatch rather than hide it.

The test should compare the whole file. I'll assert that the uploaded bytes equal Files.readAllBytes(recording.toPath()), and keep the frame-sync check as a readable first failure. The explicit length > 0 guard can go. An empty array would throw on the index, and the test would still fail. I still need to check that Files and assertArrayEquals are imported, and add them if they are not.

While I'm in this file I want to cover two visible results. After the read-out video part is scored, the text in question_tv should be a Spanned with exactly two ForegroundColorSpan entries, and the second one should use the question_score_3 colour. For the spelling module, the type dialog's question_type_iv background should be created from p4_05_spell_it. Shadows expose getCreatedFromResId, so I can assert on the resource rather than compare bitmaps.

There is also some cleanup. The fully qualified android.widget.ImageView cast becomes an ImageView import. The Gson imports move up so the import block is ordered. The new assertions need Spanned and ForegroundColorSpan imported as well. None of this changes what the existing assertions check.